The custom bottom button view locates its two child buttons through an unclear helper, com.bumptech.glide.c_2.t, that has nothing to do with image loading. View lookups in these custom views should go through the standard view-binding child lookup. That makes the code readable and keeps it free of a dependency on an unrelated library's internals.

Right now BottomButtonView inflates its layout into itself. It then looks up the first button by ID with c_2.t and, only if that succeeds, looks up the second. A missingId variable tracks whichever lookup is pending, so the later exception can name the absent button. When both are found, the two are wrapped in a TwoButtonBinding. The lookup helper's name is opaque, and it lives under an image-loading package, so a reader can't tell what it does. The sibling custom views (CarCompareSpecCell, FilterItemView, CarCompareSpecView, CarModelSizeInputView, SimpleTitleContentView) use the same helper, so I'm moving all of them together to ViewBindings.findChildViewById.

I'll keep the existing structure: the nested null checks, the missingId bookkeeping, and the cast to MaterialButton?. The only change is which lookup function gets called. I'm not rewriting this with plain findViewById, because findChildViewById is what generated view bindings rely on, and it matches the other views. It is worth checking that both lookups return null for an absent child in the same way. A test should inflate the view and confirm that both buttons are bound, and that a missing ID still produces an exception naming that ID.